Several shared helpers carry stray numeric suffixes, such as CommonUtil.getDisplayMetrics2, getDeviceId2 and getMacAddress2, and HttpUtil.execute2/execute3. They read like leftover variants, so callers can't tell which one to use. These helpers should have plain names, and every caller, including CenterDialog's message spacing and image width, should keep working the same way.

In CenterDialog, the message line spacing and the maximum image width are converted from 4sp and 160dip to pixels through CommonUtil.getDisplayMetrics2(). That method just returns appContext.getResources().getDisplayMetrics(), and there is no unsuffixed sibling for the "2" to tell it apart from. The same goes for getDeviceId2 and getMacAddress2. In HttpUtil, execute2 only forwards to execute3 with typeToken.getType(). Because those two take different parameter types (TypeToken versus Type), both can share the name execute as overloads instead of carrying numbers. I am doing a pure rename, not adding wrappers, because keeping the old names would leave the same confusion in place.

Every caller has to move in the same step. That means CenterDialog, ImageUtils.loadScreenSizedBitmap, the device params in HttpUtil and ApiRequestBuilder, and probably more callers elsewhere that I still need to search for. Compilation is the main check. Beyond that, a test should pin down that the device_id parameter and the dialog's dimension conversions stay unchanged.